The business-card activity still wires itself up through the old Java-style API: a helper class for stored settings, a getInstance() singleton for the OCR API, setFace/setPurpose setters, and a getTag() accessor on the capture fragment. The rest of the business-card flow has moved to the Kotlin forms: a preference class, a create() factory, plain properties and a tag constant. The activity should match them so the module builds and behaves the same. That means the face resets to front, the purpose comes from the intent extra, and the capture fragment is never duplicated after recreation.

Today the activity's view model factory gets a BusinessCardActivityHelper and an API client built on BusinessCardApi.getInstance(). onCreate calls viewModel.setFace(FRONT) and viewModel.setPurpose(...) with the serializable extra cast to BusinessCardPurpose. It looks up and adds the CaptureFragment under CaptureFragment.getTag(). The preview fragment now builds the same factory with named arguments businessCardPreference and businessCardApiClient, using BusinessCardPreference(activity) and BusinessCardApi.create(). The new tests construct BusinessCardViewModel the same way. So the activity is the odd one out, and its factory call probably no longer compiles against the updated factory.

Both screens share one activity-scoped view model. I want the activity to build its factory exactly as the preview fragment does, with the same preference class, the same create() call and the same parameter names. That way whichever creates the model first, it comes out identical. I switch to property assignment for face and purpose, which I expect the view model to expose now. I also switch to the TAG constant on CaptureFragment. I leave behaviour alone. The face still resets to FRONT on every onCreate, and the cast still throws if the extra is missing. The findFragmentByTag guard still prevents stacking a second CaptureFragment after recreation. The existing comments describe exactly this.

Other places that still call getTag(), setFace, setPurpose or getInstance() need a look, because they would break the same way. A test should pin down three things. After launching with a purpose extra, the view model's face is FRONT and its purpose matches the extra. After activity recreation, exactly one fragment is registered under CaptureFragment.TAG.